PositionTracker still reads entity positions through `getTransform().position` when it computes the offset from a tracked entity to its target, which may be a player or an NPC. This no longer fits the transform API in use elsewhere, so the code needs to read the world-space position through `getWorldTransform()` in all three places.

Today the tracking loop takes the tracked entity's position from `state.getTransform().position`. It then works out dx and dy against the target. The target is a packed tile when the two top bits are set, a player found by a player index when bit 15 is set, or otherwise an NPC found by key in a node lookup, and a player or NPC target's position also comes from `getTransform().position`. The rendering types around this code are moving to a new shape: widget updaters and effects now take a `RenderContext`, with `cursor`, `depth` and `sortOrder` fields. The entity side should match by reading positions from `getWorldTransform().transform`. I'm changing only the accessor. The integer truncation of x and y, the `a >= 255` guard that throws, and the branching on the top bits and bit 15 all stay the same.

I need to confirm that `getWorldTransform().transform` is a `Vector3` holding the same world position that `getTransform().position` gave. If it isn't, dx and dy shift without any error. The NPC branch casts `targetNode.value` to `NpcEntity`, so that cast still needs the new method too. A test should check that dx and dy for a player target and for an NPC target are the same as before.